Code in the ads package reaches the app-wide clock, error reporter and services through AppContext.AppContainer. The container is meant to be used directly as its own top-level class. Callers such as EventLogger should stop reaching it through the AppContext nesting and refer to it directly. The timing behaviour of impression logging must stay the same, and the package must still compile across all touched files.

EventLogger stores a start time in onAdLoaded from AppContext.AppContainer.instance.clock.now(). onAdImpression then reads the clock the same way and logs now minus startTime. The comment notes that if no load has been seen, startTime is still 0, so the logged value is the raw clock reading. I keep that behaviour. I only change how the container is reached: both calls go through AppContainer.instance directly, with an import of app.core.AppContainer. I also add imports for app.ads.bridge.AppContext and app.kit.Clock, matching what the sibling classes get. Those two are probably unused here, so they need a check for unused-import warnings.

The other classes in the package get the same treatment. ResourceLoader, CacheFlushTask, JsonRequestHandler, AdResponseParser and WebViewBridge switch from AppContext.AppContainer to AppContainer. Each uses whichever of instance, INSTANCE or services it already used. One file drops its old core.AppContainer import, and ResourceLoader drops timing.Clock for app.kit.Clock. A compile check of the whole package is the main test. A unit test should pin down that onAdImpression logs the elapsed time from a fake clock after onAdLoaded.